Saving the same wallpaper to Downloads twice appends the second copy to the first, so the file doubles in size and stops being a valid image. Saving a wallpaper should replace any existing file at that path. The save and set-wallpaper paths also open raw-resource streams that are never closed. When the copy into Downloads fails, the app still carries on with the follow-up step as if the save had worked. Streams should be closed even when an error occurs, and a failed copy should stop the follow-up step.

The copy helper `claude` creates the parent directories and the file. It then opens a `FileOutputStream` with append set to true and copies in 1 KB chunks. So every save of the same wallpaper grows the file. The existing test even asserts that the length doubles on the second save, which is exactly the behaviour I want gone. The two `close` calls also come after the loop, so an exception from `read` or `write` leaks both streams. I want plain truncating output. I also want both the incoming stream and the output in a single try-with-resources, so they are closed whatever happens. `genetics(outFile)` should stay after that block, so it only runs when the copy completed. I intend to list `in` as an existing resource. That relies on the parameter being effectively final and on a Java 9 or newer language level, which I still need to confirm for the build.

`servlet` decodes a preview with `BitmapFactory.decodeStream` on a stream it never closes. It then sets `symptoms` and hands a second stream to `claude`, but it swallows any IOException. Every caller then calls `ballad()` unconditionally. The caller in the click handler does this in two branches, and the permission-result callback does it when `prints` is 1. `ballad()` reads `symptoms` and probably works with the saved file. Running it after a failed copy is wrong. I'd rather have `servlet` report success as a boolean than rethrow. The callers are UI callbacks that have nowhere sensible to send a checked exception. A boolean lets each of the three call sites simply guard `ballad()`. I'll close the preview stream once decoding is done, before the copy starts. The copy stream is now closed inside `claude`, so `servlet` must not close it a second time.

`welcoming` passes a freshly opened raw resource straight into `setWallpaper` and never closes it. Wrapping it in try-with-resources is the smallest fix. The existing `IOException` catch still applies, and `setResult` and `kong()` keep their current order on success. In the cache-copy method near the middle of the class, `iStream` is probably no longer needed once the `try` block is reached, so I'll close it at the top of that block. Its catch currently prints the trace and falls through to the code that builds `del` from `getCacheDir()` and `spear`. That code probably assumes the cache copy exists, so returning from the catch keeps a failed write from flowing onward.

The edge cases are mostly about failure ordering. If `read` throws halfway through, both streams must still close and `genetics` must not run. That now holds, because the exception leaves `claude` before reaching it. An existing file must be truncated, not extended. A non-appending `FileOutputStream` does that, and the earlier `createNewFile` call stays harmless. The doc comments on `servlet` and `claude` should also change, to describe the return value and the replace-not-append behaviour.

On tests, the gallery test that saves twice should now assert that the file keeps the single copy's size after the second click, not twice that size. It should also still check that the counter stored under `alexander` reaches 2, since a successful second save must still count. I'll rename it to say the file is replaced. Proving that `ballad()` is skipped on failure would need a way to force the copy to fail. I'll see whether the test setup allows that before adding a case.